The transfer-details binding class still refers to project-local helpers for setting text, backgrounds and drawables, to a resource-id container that does not match the app's generated resources, and to a view-model field name its base binding probably does not declare. It therefore does not line up with the standard data binding and AppCompat libraries the rest of the app uses, and it likely fails to build. The screen should build against the standard libraries and the app's normal resource ids, and behave exactly as before: same texts, button backgrounds, enabled states, loader visibility and click actions.

Today `TransferDetailsBinding` fills its views through `TextBindingAdapter.setText` and `BackgroundBindingAdapter.setBackground` from a `bindingadapters` package. It picks the secondary button's drawable through `resources.ContextDrawables.getDrawable`. It registers its id-only views in `sViewsWithIds` using `com.teldabex.app.R.ViewIds.*`. The view model is kept in a field named `viewModel`, which `setViewModel` writes and the `_internalCallbackOnClick` switch and `executeBindings` read. None of these match what a data-binding class normally compiles against. Android resource ids live in `R.id`, the data binding runtime ships `TextViewBindingAdapter` and `ViewBindingAdapter`, and drawables are normally loaded with `AppCompatResources.getDrawable`. The base `ActivityBaseBinding` probably declares the variable as `mViewModel`, following the usual convention, so the assignment in `setViewModel` likely targets a field that does not exist. I still need to confirm that in the base class.

The fix is to point every one of these references at the standard names. I considered keeping thin local shims with the old names that forward to the library. That leaves two sources of truth for the same behaviour, and the sibling bindings are moving the same way. `CryptoSwapperBinding`, `FundWalletBindingImpl` and `ShippingAddressBinding` also switch to `ViewBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources`, and the crypto swapper renames to `mViewModel`/`mClickHandler`. A shim kept only here would be the odd one out. So I replace the imports, rename `R.ViewIds` to `R.id` for all the ids mapped to slots 17 and 19 through 45, and rename the field everywhere it is read or written.

Nothing else in the class should move. The dirty-flag masks guarding each setter stay as they are: 12416 for `subtitle`, 13312 for the button block, 14336 for `contentLayout`, and so on. So does the 4096 bit set in `setViewModel`, and the slot numbers in `sViewsWithIds`. The choice between `rounded_btn_primary` and `rounded_btn_primary_unselected` on `notLoading` keeps the same logic; only the loader call changes. The click cases 1 through 4 keep their null check before calling `copyAccountNumber`, `copyOrderReference`, `markTimedOut` and `markOrderCompleted`.

There are some edge cases. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one. The old helper may not have done that, but for plain strings the visible result should be the same. A null text from an unset LiveData must still clear the view rather than crash, and I should check that the library handles null. `AppCompatResources.getDrawable` may return null only for a missing id, and both drawables exist. Any code outside this class that reads the old `viewModel` field directly would break. The field is probably only touched through the setter and the generated getter, but I need to search for it.

Beyond this file, the `bindingadapters` and `ContextDrawables` helpers may become unused once every binding is moved off them. I should check that before deleting them, since other files change as well. The `ActivityBaseBinding` declaration also needs a look so the field name and its visibility match.

A test should inflate the screen with a fake `PendingOrderViewModel` whose LiveData values are known. It should run the pending bindings and assert that `note`, `hintText`, `detailFour`, `addressText`, `detailSix`, `detailTwo`, `caption`, `feeText`, `subtitle` and `statusText` show the matching values. It should flip the loading state and check that the secondary button's background and enabled state, the primary button's enabled state and the loader visibility all follow. It should trigger each click id and verify the matching view-model method is called. Finally, it should confirm that clicks with no view model set do nothing and do not throw.